The file helpers in FileUtil2 leak file handles when a write or read throws partway through, because the writer or input stream is only closed on the success path. Separately, preparing the parent directory for a bare relative filename can fail, since such a path has no parent. Both should just work.

Right now the write helper opens a FileWriter wrapped in a BufferedWriter and calls close only after write succeeds. If write throws an IOException, the catch prints the stack trace and both handles stay open. The read helper has the same shape: it opens a FileInputStream, reads into a byte array sized from file.length(), and closes only on success. I'll move both into try-with-resources so closing happens on every path. The existing close calls can stay, because closing twice does no harm. The catch blocks and their behaviour stay as they are.

In ensureParentDir, file.getParent() returns null for a name without a directory part, such as "out.txt". Passing that null to new File throws a NullPointerException. Using getAbsoluteFile().getParent() resolves against the working directory, so a parent is always there, and mkdirs then only runs when it is really missing. A test should call the write path with a bare relative filename and check that it does not throw and that the file lands in the working directory.